The attendance click handlers still launch their work through the project's own FragmentCoroutines helper. They should use the fragment's standard AndroidX lifecycle scope, so that work started from a click is tied to the fragment's lifecycle in the usual way and the custom helper can be retired.

ModeClickHandlerFactory's invoke currently calls FragmentCoroutines.lifecycleScope(fragment).launchScoped and runs updateAttendanceMode(fragment, mode, user, list) inside it. Other handlers in the same package, such as StudentClickListener and the attendance list delete and long-click handlers, use the same helper. I am moving all of them to the stock fragment.lifecycleScope.launch. The AndroidX extension already ties the coroutine to the fragment, so wrapping it adds nothing and keeps us on a dependency we want to drop. What the helper's launchScoped adds beyond a plain launch is unclear, so I need to confirm it did not handle cancellation or errors in its own way.

The fix swaps the FragmentCoroutines import for androidx.lifecycle.lifecycleScope and kotlinx.coroutines.launch. The call inside the coroutine stays exactly the same, and the mode still goes through unchanged. A test should check that invoking the handler runs updateAttendanceMode with the same fragment, mode, user and list, and that nothing runs once the fragment's lifecycle is destroyed.